The animator update adapter calls SearchOrbView.setOrbViewColor and setSearchOrbZ. Both are package-private in leanback, so the app.core code cannot call them from its own package, and the code does not compile against the library. The orb's colour and focus-elevation animations should keep working exactly as before, but using only public API. This matches the related search bar and picker helpers that are being moved off leanback internals.

Right now the colour case casts the animated value to an int, as an ofArgb animator gives, and hands it to view0.setOrbViewColor. The Z case passes the interpolated fraction to view1.setSearchOrbZ. Neither method can be reached from app.core. I could try reflection, but that is fragile, and the sibling classes already take the other route of doing the same steps through public calls and looking up leanback views by id. So I look up androidx.leanback.R.id.search_orb inside the SearchOrbView. For colour, I set the tint on its background when that background is a GradientDrawable. Any other background is left alone, which avoids a new ClassCastException. The existing casts of the value to Integer and of the target to SearchOrbView stay as they are.

For Z, I read lb_search_orb_unfocused_z and lb_search_orb_focused_z with getDimensionPixelSize. Then I call setZ on the orb with unfocused + fraction × (focused − unfocused), so fraction 0 gives the unfocused Z and 1 the focused Z. I still rely on the fraction and not the animated value. The lookup assumes the layout always has the search_orb child; otherwise findViewById returns null, and that probably needs a check. A test should confirm that the background colour changes with the argb value, and that Z equals each dimension at fraction 0 and 1.